The plant detail overview screen fetches its day, month, year and total statistics through four interactor classes in the stats domain package. Their names are PlantOverviewDataSource, OverviewRouterSource, OverviewPresenter and OverviewStore. They sound like a data source, a router, a presenter and a store, and none of them says which period it covers. The chart interactors have the same problem. Each class should be renamed so it reads as a use case and says which statistics it fetches. Dependency injection should keep handing the overview fragment the same four instances as before.

The overview component holds four scoped providers. plantOverviewDataProvider yields PlantOverviewDataSource, bannerRouterDataProvider yields OverviewRouterSource, overviewPresenterProvider yields OverviewPresenter and overviewProvider yields OverviewStore. Each one wraps a factory's create call in DoubleCheck.provider. That call receives the presenter module, the executor provider, the scheduler provider and the stats service provider. The fragment comments tie the four types to 日, 月, 年 and 总, so in order they cover day, month, year and total. PresenterModule builds every one of them from ThreadExecutor, PostExecutionThread and StatsService. All four are plain interactors with identical constructors. The names Presenter, Router and Store come from other patterns and mislead anyone reading the injection graph.

I want to rename the classes themselves after the statistics they fetch. Adding comments or type aliases would leave the misleading names in every import. The mapping is day to GetDailyStatsUseCase, month to GetMonthlyStatsUseCase, year to GetYearlyStatsUseCase and total to GetTotalStatsUseCase. I need to keep that mapping exact. The fragment's fields dailyPresenter, monthlyPresenter and annualPresenter already disagree with their comments, so the comments are the reliable guide. Each provider has its own generic type, so a mix-up would probably show up as a compile error rather than wrong data at runtime. I still want to line each one up against its comment deliberately.

The PresenterModule comment says each provide method and its factory are named after the type they build. It also says renaming a method means updating the factory that calls it by name. So in this component the factory names change along with the types, and each factory keeps the package it is imported from today. The daily factory stays under internal.di.module and the other three stay under internal.di.provider. Unifying that split is a separate question. Argument order stays the same, and so does the existing creation order of the four providers. I am leaving the component's provider field names alone to keep this change to types and factories. They are internal and only feed the members injector.

Several other places must move together. The domain classes get renamed, and PresenterModule's imports, return types, constructor calls and method names change. FragmentPlantDetailOverviewMembersInjector needs its provider field types and the parameter types on its constructor and create method updated. The fragment's injected field types and imports change too. The four provide methods in PresenterModule are renamed, so the four factories that call them, wherever they live, need their method references and return types updated to the new names. PresenterModule also renames the chart interactors, PlantChartsDataStore, PlantChartsPresenter and PlantChartsRouter, to current, voltage and power stats use cases. Whatever component and fragment inject those will probably need the same treatment, and I still need to check them.

One edge case is any reference by name that the compiler cannot catch, such as reflection, ProGuard keep rules or string-based lookups. I should search for the old class names across the project, including non-Java files. Another is the per-activity scope. Each provider is wrapped in DoubleCheck, and that wrapping must survive the rename so the fragment still gets one instance per component.

A test should build the overview component, inject a fragment, and check four things. The four fields are non-null. Each one is an instance of the expected use case for its period. The four are distinct objects. Asking the same component for a type twice returns the same instance. A full build of the injection graph also confirms that no old factory or type name is left behind.